The preview screen and the gallery grid reach the host's image loader through two different, inconsistent entry points, so a host can set up loading one way and see images in only one screen. Both screens should use one shared source for the host's loader.

Right now the preview's view holder binds an image by calling `ControlCallbacks.getInstance().imageLoader?.load(image.contentUri, binding.root)` from the `callbacks` package. The gallery's `GalleryViewHolder` instead goes through `vk.ControlCallbacks.possibleCallbacks.imageLoader()?.loadImageInto`. These are two separate lookups with different method names, so they can disagree about which loader, if any, is set. I'm adding a single settings object whose `imageLoader()` returns `ImageLoader.delegate`. Both holders will read from that, rather than keeping either old accessor alive beside it.

In the preview I'll call `loadImage(image.uri, binding.root)`. `PreviewImage` probably needs to expose `uri` in place of `contentUri`, which still needs a look. The gallery will call `loadThumbnail`. A missing delegate still means nothing loads, and the existing comment stays accurate. Tests should cover a few things. With no delegate set, binding loads nothing and does not crash. With a delegate set, the preview passes the image's uri and root view to `loadImage`, and the gallery uses `loadThumbnail`.